The response type that every backend callback receives is called `HttpResponse2`. The name is unclear and says nothing about what the object is. It should be renamed to something that describes a server's reply. Every callback signature across the codebase should then use the clearer name, so readers of the callback code understand what they are handling.

Every `ResponseCallback` implementation, including the three anonymous ones in `PurchaseCallbacks`, declares `onResponse(HttpResponse2 ...)`. Most of them then narrow the argument with instanceof checks against concrete types such as `BonusTransaction` or `ShopBonusValuesResponse`, or read `getStatusCode()`. The numbered name hides that this is simply the common supertype of server replies. I'm renaming it to `ServerResponse`. This is a pure rename. The instanceof checks, status-code tests and failure paths stay exactly as they are.

The interface method in `ResponseCallback` and the redeclaration in `ResponseHandler` must change together with every implementer: here, the purchase listener, the room callbacks, `Game`, `GameHost`, `MobileCoreClient` and the rest. An anonymous class left with the old parameter type would no longer override the method, and with @Override it would fail to compile. Explicit imports of `unnamed.HttpResponse2`, as in `CloseSessionCallback`, need updating too. Same-package uses still need a look. The compile itself is the main check. A test should confirm that callbacks still dispatch on the concrete response types as before.